The messaging service cannot be created with its fields filled in: asking for its component just throws, because the device-update use case it depends on is not part of the build yet. As a result, push messages never reach the user as notifications, and the device's push registration never gets updated. That use case needs to build and be injectable into the service, so the service works end to end.

Today `UpdateDeviceUseCaseImpl` waits for the Firebase token through `TaskResultListener` and reads both the token and the stored installation id with `asSuccess()?.data`. Its `when` on `checkAuthState()` lists only `LoggedIn` and `LoggedOut`. To wire it into the messaging service's injector, it has to fit the auth and result types the component actually provides. So I'm switching to the typed `AuthTokenCompleteListener<String>` and to `successDataOrNull()` from `app.result`. I'm keeping the existing meaning that a failed token request or a missing installation id gives null, not an exception, and registration still runs only when both are non-null. The `LoggedOut` branch becomes `else`, so any state other than `LoggedIn` returns the "Must be logged in" failure. `AuthState` probably has more than two variants, and an exhaustive match would not compile without this.

Outside this file, `AppComponent` needs factories for the application holder, this use case and the notification use case. `serviceComponent` must return `MessagingServiceInjector` instead of throwing, and the service's base must inject in `onCreate`. A Robolectric test should create the service from the manifest, check that a message with title and body shows exactly one notification with that text, and check that a message without text shows none.